The screen privacy switch in settings checks the wrong thing. Turning it on looks for a saved nickname, and if none is set it sends the user to nickname setup. It should look for a saved screen privacy passcode, and if none exists it should open passcode setup. The setting should stay off until a passcode is saved. Turning it off should work as before.

The settings and sign-up dispatch code also no longer matches the current feed, state, sign-up, Live2D and settings-item types. It needs to build and behave correctly against them again.

`SignUpLambda` sends many unrelated UI callbacks through one switch. The screen privacy branch is the one with a visible bug. When the switch is turned on, it reads `settingUseCase.getNickname()`. If that value is non-blank, it calls `setEnabled(true)` and updates `enabledState`. Otherwise it hands `SetNicknameState` to the `NavResultCallback`. So the toggle is gated on a nickname, and a user without one is sent to the nickname screen. The gate should be the screen privacy passcode. The use case and view model already expose it through `getScreenPrivacyPassword()`, `setScreenPrivacyEnabled(...)` and `mutableState`. The navigation result should be the passcode setup entry of the security results, `OpenPasswordSetup`. Importing that under the existing local name keeps the call site unchanged.

I keep the current structure of the branch. The passcode is checked with `isNullOrBlank`, so an empty stored passcode counts as missing, just as a blank nickname did. The use case is still written before the observable state is updated, so the UI only flips after the value is persisted. Turning the switch off needs no passcode and persists `false` directly. Adding a second confirmation step here is out of scope; this task only corrects what the gate checks and where a missing passcode leads.

The rest is bringing this file in line with types that have moved or changed shape:
- `FeedViewModel` now comes from `feed2`.
- The content state for blocked characters comes from `state2`.
- The daily bonus state comes from `signup2`.
- The Live2D types are the domain `Live2DAsset`.
- Blocked characters expose `id` rather than `characterId`, so the dedup keys on `id`. It still keeps one entry per character.
- The settings items are compared through their `instance`.
- `Live2DEmotion` exposes its ban list through `INSTANCE`.
- `ConfirmAge` now takes `ageRanges` as a list of ints, matching `SetAge`. I pass `age` and `ageRanges` by name so the position of the defaulted `nickname` cannot shift them.

The `DailyBonus` call gets its arguments in the order the constructor probably expects now: the flag first, then the user id, then the streak day. I still need to check that constructor before relying on it.

For the list items, I drop the `ComposableLambda` cache wrapper. Each item's content becomes a plain lambda that invokes `ContentItemRenderer` with the index and `currentComposer`. Settings navigation moves to the builder-lambda overload of `navigate`, with `ConfigSwitchFunction(18)` and `NavigationLambda(1)` applied inside it. I leave the logout branch on its current form. Feed report submission launches a lambda that runs `SubmitCompletionAction` instead of passing it as the block directly. The trailing null argument goes away.

Other code probably needs a look. The screen that owns the privacy switch has to handle the passcode setup result. Callers of the settings screen now pass a `(Any?) -> Unit` navigator instead of the old content builder. Unmatched settings items should stay ignored, and the link items should still open their string-resource URLs through `IconResources.openUrl`. That call now quietly does nothing when no app can handle the link.

Tests should cover these behaviours:
- Enabling with no saved passcode, or a blank one, invokes the callback with the passcode setup result. It must never call `setScreenPrivacyEnabled` or change the state.
- Enabling with a passcode persists `true` before the state becomes `true`.
- Disabling always persists and publishes `false`.
- Each settings item reaches its route or URL.
- Duplicate blocked characters collapse by `id`.
- Submitting a nickname on the age step yields a `ConfirmAge` that carries the chosen age and the same age ranges.